MaxAppRater opens its SharedPreferences with a bare 0 as the mode, in both app_launched and the dialog code. That is correct but unclear to readers and lint tools. The wanted behaviour is unchanged private preferences, with the intent stated plainly at each call.

Both places that open the rater's preference store, in app_launched and in the dialog setup where the final prefs is read by the button listeners, call getSharedPreferences(PREFS, 0). The literal 0 means private mode, so nothing is broken. The problem is readability: a reader has to know that 0 equals the private flag, and static analysis tends to flag bare integer modes. I'll swap the literal for Context.MODE_PRIVATE at both calls. That keeps the same numeric value and the same file, so stored keys like first_launch_date_time stay readable across upgrades.

I could wrap the lookup in a small helper so both sites share it. For two calls that adds a name without much benefit, and the constant already states the intent. I should still check whether anything else in the project opens the same PREFS file, because it would be worth making it consistent too. No behavioural test is needed beyond confirming the stored values still persist.